The CmsGetCacheSize constructors pass the message code to the superclass as the bare literal 2706. Other CMS message classes do the same with their own numbers. Codes that are typed inline are hard to audit and easy to get out of sync. They should come from one named definition per message.

Both CmsGetCacheSize constructors pass 2706 as the first argument to super. The no-argument form passes false, 0 and intMessageVersion. The library-name form passes ArgLibraryName_, a null IntProperty, false, 0 and intMessageVersion. The code appears twice in this file, and sibling classes such as CmsGetCacheRecords (2708) and CmsGetCacheClusterSid (2710) repeat the same pattern with their own numbers. Nothing ties a literal to its message name, so a typo would go unnoticed.

I'm switching both calls to cidCmsGetCacheSize and leaving every other argument untouched. Other classes in this set get the same treatment: cidCmsGetCacheRecords, cidCmsGetAlias, and so on. The constant must exist somewhere the class can see it, presumably alongside the other cid names, and it must hold 2706 exactly, or the wire code changes. Where it lives still needs a look. A test should assert that both constructors report the same message code as before and that the name stays "CmsGetCacheSize".